A day's statistics table shows the wrong records at its edges. A record that starts exactly at the next day's start time also shows up in the previous day. Whether a record at the configured day start is counted can also depend on leftover seconds or milliseconds. Each day should hold exactly the records that start from its start up to, but not including, the next day's start.

Right now getStatStartTime moves the stored time of day onto today and zeroes only the seconds, so the milliseconds from the stored value carry over. In the unset case (-1) it uses today at defaultHour:00:00 with the current milliseconds. So a day's boundary can sit a few hundred milliseconds after the whole minute. A record starting exactly at 07:30:00.000 can then land on the wrong side of the boundary. On top of that, the range queries use startTime <= endTime, so a record starting exactly at the next day's start is counted in both days. I'm zeroing MILLISECOND in both branches so the boundary is a clean minute. The doc comment needs updating to match. The queries in TimeRecordDao become half-open (startTime < endTime), and the newest-first repository test's expectation has to drop the record at the upper bound.

I prefer snapping the boundary over widening or fudging the query bounds. Settings probably stores the chosen time with whatever seconds and milliseconds it had, and normalizing here fixes every caller at once. A fragment test should pin this down. With the default 08:00, yesterday should hold the work records starting at yesterday 08:00 and today 07:30, and not today's eating record at 08:00. After storing 07:30 with seconds and milliseconds left as they are, yesterday should hold the records at 07:30 and 08:00.